The Robolectric tests for the web-view activity sometimes lose a click. ButterKnife's click debounce is static, so a click at the end of an earlier test, from any class, can leave it shut. The first click in a later test then silently does nothing. Tests should pass regardless of run order.

Today the web-view test clicks the `add` button after idling the main looper, and clicks `ll_back` directly with `performClick()`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns that flag off on a click and turns it back on only through a task posted to the main looper. If a previous test ends right after a click, that task never runs, the flag stays off, and our first click is dropped. Idling the looper here only drains the current test's tasks. It does not reliably undo leftover state from another test.

I'll reset the flag in `setUp` using the shared `SearchActivityTest.freshClicks()`, which reopens it by reflection. I'll route clicks through `SearchActivityTest.click`, which probably lets the debounce end so the next test isn't affected. This fixes both ends instead of relying on each test to idle. The same `setUp` reset should go into the other activity tests. The tests should confirm that the `add` click loads `javascript:addEnterpriseReport()` and that the back click finishes the activity.